On the recorder's user settings, the new-password field for a user does not follow that user's state. If I turn a user off, the confirmation field locks but the new-password field stays editable. Turning the user back on does not change it either. Its text also does not follow the item's value when that value is changed elsewhere. The password row should lock when its user is disabled and unlock when the user is enabled again, the same way the confirmation row does, and its text should stay in step with the item's value.

The binding for the password-with-tip row reads the item's state once, in executeBindings. It sets the label and the tip, and it sets passwordView enabled from the current value of getDisable(). It probably fills the text from getLabelValue() there too. The constructor passes 0 as the count of observed local fields, and onFieldChange always returns false. So later changes to the disable or value LiveData never mark the binding dirty, and the enabled state stays at whatever it was on first bind.

My fix is to make the binding observe both LiveData objects. I pass 2 to the superclass as the field count. In executeBindings, after the null check on the viewmodel, I register getDisable() in slot 0 and getLabelValue() in slot 1 with updateLiveDataRegistration. In onFieldChange I set the dirty flag and return true when fieldId is 0, which requests a rebind. I do this instead of attaching observers by hand in the view model or fragment, because the binding base class already handles LiveData registration against the lifecycle owner. This probably also requires a lifecycle owner to be set on the binding, which I should check where the binding is inflated. Value changes come back through the text the user types. The setText path needs to skip text equal to the current text, so that a rebind does not reset the cursor or loop back into the listener. I should confirm that it does.

The test should open the account screen and pick user1. It then turns Enable off and asserts that the password row's password_view is disabled. Finally it turns Enable back on and asserts that the view is enabled again. This pins down that the row follows changes in both directions, not just the state on first bind.